In the chat list, when several "later orders" messages are on screen at the same time, their nested order lists interfere. Every row shows whichever order list was bound most recently, and tapping an order can open the wrong one. Each message needs to show and respond to its own orders independently, so that users see the correct history and navigate to the order they tapped.

LaterOrdersType is a Kotlin object, so its lazily created mAdapter is one BaseMultiItemQuickAdapter shared by every row it binds. In initReceiver, each bind attaches that same adapter to the row's rv_history_orders and calls setList with the bean's communityOrders. So the last bind overwrites the data shown in every other visible row, and it also replaces the click listener, which reads mAdapter.data[i]. With two messages on screen, the nested lists therefore mirror each other, and a tap can resolve against another message's orders.

The fix is to give each nested RecyclerView its own adapter. I turn mAdapter into a getter that builds a fresh adapter on each access. In initReceiver, I first reuse whatever adapter is already set on rvOrders, with an unchecked-cast suppression, and only create a new one when none is attached or the attached one is not a BaseMultiItemQuickAdapter. Recycled row views then keep their adapter, and rebinding only replaces its list and click listener, which now read from that local adapter. I could create a new adapter on every bind, but that would throw away adapters for no reason. The getter name stays misleading, so I reword its comment to say each access creates a new adapter. A test should bind two rows with different orders and check that each list, and each click, reflects its own bean.